In FbGameRequestCallback, the value returned by result.getRequestId() is stored in a local called recipientId and passed on under that name. That reads as a recipient's user id when it is really the game request's id. Naming it after what it holds would avoid confusion.

In the success path, the callback reads result.getRequestId() into a local named recipientId. It also reads result.getRequestRecipients() into recipients. It then loops over those recipients, passing bonusId, each recipient id, gameplayStatId and that single value into a call. It also builds a comma-joined list with the delim trick. Because the loop variable id already carries the actual recipient, a second thing called recipientId invites a reader to mix the two up. It could even look like a bug where one recipient id is sent for every entry.

Renaming the local to requestId matches its source getter and ends the ambiguity. It is purely a rename: the value, the order of the arguments and the recipients loop stay exactly as they are. Both places the local appears, the assignment and the argument in the loop, have to change together, and nothing outside the method depends on a local's name. The sibling edits in other files follow the same cleanup theme. A test, if any, only needs to confirm that behaviour is unchanged and the same request id still reaches the call for each recipient.